A field config built from document-type metadata takes its name from the field's description. The field's key is only used when there is no description. Lookups that key on the name, such as the default account, therefore miss fields that have a description. Each field config should stay addressable by its key, and the description should still appear as the field's hint.

Today FieldConfig has a single label, the name. FieldConfigMapper fills it with the description, or with the entry key when the description text is empty. That one value serves two jobs. It is the identity that lookups key on, and it is the hint that the edit views show. I can't keep the mapper's substitution and fix lookups at the same time, so I'll split the two. The name always holds the key, and a separate description holds the hint. An empty description falls back to the name, which keeps today's visible hint for fields that have no description.

I keep the old three-argument constructor and have it pass an empty description, so existing callers still compile. In that case the description equals the name. The mapper passes the key plus the description. bindHint and CreateB2bTransferFragment switch from name to description for the hint. In the fragment, the `?: code` fallback still covers a missing config. Other callers of getName used as a label probably need a look.

Tests should pin down three things. The mapper keys and names each config by the meta key even when a description is present. Getting the description returns the description text. An empty description yields the key.